The podcast player screen has several small reliability problems. The repeat button never cycles: every tap selects repeat-one, so repeat-all and turning repeat off cannot be reached. After a rotation or other recreation, the launch intent's extras are read again, so a requested auto-play track can start a second time. When looking up stream info fails, the failing URL is silently dropped. The cache-check background work and local-asset playback can crash if the service or playlist goes away while they run. Each of these should behave predictably instead.

The repeat indicator handler sets its local mode to OFF just before switching on it, and the comment admits it. Every tap therefore takes the OFF branch and asks for repeat-one, and the other branches of the switch can never run. The fix is to start from the playlist's current repeatMode, so that each tap moves on from the real state: off, then repeat-one, then repeat-all, then off again. The playlist can be null before it loads, so I fall back to OFF in that case. I don't keep a separate per-activity field for the mode. The playlist already holds it, and setRepeatMode is what updates it.

In onCreate the intent extras, AutoPlayTrack and fromNotification, are read whenever an intent exists. On recreation Android hands back the same intent, so autoPlayTrack is set again and the track the user was first sent to can start playing once more. I want to read them only on a fresh start, when savedInstanceState is null. On a restore, autoPlayTrack keeps whatever it was before this block runs. The code above restores other state from the bundle, but I should check whether autoPlayTrack ought to be restored from it too.

The stream-info task has an empty onError. I want it to record the URL in lastBadHtml. That field probably exists already so other code can tell that a page failed to parse and skip it or report it. I still need to look at how it is read, so that setting it here doesn't cause a retry loop.

In the asset branch, playlist.folder is read without a check. Everywhere else in this area the playlist is treated as something that can be null. I make the folder null when there is no playlist, and the existing "null or empty folder" branch then uses the URI as the filename, which is a sensible fallback.

The cache-check AsyncTask runs doInBackground off the UI thread and reads the activity's cacheService and audioService fields directly. It checks cacheService for null once at the top. If the service disconnects afterwards and the field is cleared on the main thread, later calls can throw. The same goes for the existing cachedFileExists(path), which reads the field itself. I take local final copies of both fields at the start of doInBackground, so the null check and every later use see the same object. That is less intrusive than adding synchronisation around the service binding. The instance helper can't use a snapshot, so I add a static overload that takes the cache as a parameter and point the four checks in the task at it. The old overload stays for UI-thread callers. The local audioService probably shadows the field in later parts of doInBackground, and I should confirm those uses still compile and now read the snapshot. A snapshot still holds a reference to a service that may have been unbound, so its calls should fail softly rather than crash. That is worth checking in AudioCacheService.

For tests: three taps on the repeat indicator should pass through repeat-one and repeat-all and return to off. A tap with no playlist should select repeat-one without crashing. Recreating the activity with a saved bundle should not re-trigger auto-play. The cache check should finish without an exception when the cacheService field is nulled partway through. Playing a local asset with a null playlist should resolve the filename from the URI.